Calling stopLocation from the JS bridge right after getLocation, before the location thread has started the task, does not reliably stop it. The session can still be stored and left running, and GPS listeners stay registered. A stop that arrives this early should leave no location updates running.

Right now startLocation posts a LocationPostTask to the location thread's handler, and only that runnable starts the session and puts it into locationSessions. stopLocation, though, removes from the map directly on the caller's thread. If the stop comes before the post has run, the remove finds nothing, and the session is stored and started afterwards. BusLocationManager works around this in onLocationChanged by checking isRegistered(entry) and calling client.stopLocation, but only once a fix arrives, so the GPS listener stays registered until then. It also depends on a location ever arriving. I'd rather fix the ordering at its source. If stopLocation's remove-and-stop is posted to the same handler, it always runs after any start that was posted earlier, so the workaround in onLocationChanged can go. Since put and remove now both happen on the location thread, the class comment needs rewording. When two tasks share one listener, a later put currently replaces the earlier session without stopping it, and that leaks too. The put should stop whatever session it replaces.

The test pauses the location thread's Looper, taken by reflection through the client's handler. It then issues getLocation and stopLocation with the same taskId, unpauses, idles, and asserts that the shadow GPS has no location update listeners left. The existing watch/stop test should still pass, but it needs a look because stop is now asynchronous.